The executor callbacks, AdultAuthExecutor among them, name their first parameter `tag`, but it actually carries the server's result code. DeviceCheckExecutor needs a comment just to explain that it compares the tag as a result code. Callers are easily misled by the name. Rename the parameter consistently across the executors, with no change in behaviour.

In AdultAuthExecutor, onSuccess(String tag, String response) logs the response and calls listener.onData(tag, null). onError(String tag, String error, String description) logs the error and calls listener.onStatus(tag, description, 1). The first argument is never used as a tag. It is passed straight through, and in DeviceCheckExecutor it is compared against "0000" to decide between success and a server error. So the value is a result code, and `tag` hides that. I'll rename it to resultCode in both overrides and in every call to the listener.

This is only a rename of a parameter. It doesn't change the override signatures, so nothing else is forced to change. BaseExecutor's declaration probably uses the same name, and that still needs a look. I'll apply the same rename to the sibling executors (Logout, Setting, DeviceInit, SetPush, DeviceCheck, NaverLogin, AppNewVersion) so they stay consistent. I'll also drop DeviceCheckExecutor's explanatory note, because the new name says it already. Behaviour stays identical: success still delivers null data, and errors still arrive as status 1 with the description. Existing tests should keep passing unchanged.